In the hospital doctor list, when loading the next page fails (a server error message or a network failure), the page counter has already moved forward. The next pull-up then skips a page. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now, the pull-up handler (message 2) sets updateStyle to 1 and increments pageNum before it calls initDataByTa. Only a refresh, message 0, sets pageNum back to 0. The failure path, messages 8 and 9, just calls onLoad and shows the toast. So if a load-more fails, pageNum stays advanced, and the next pull-up requests the page after the one that never arrived. Those rows are silently lost.

I don't want to reorder the increment so it only happens on success. That would mean touching the success handling, which still needs a look. Instead, I'll decrement pageNum in the shared 8/9 branch, but only when updateStyle is 1, so refresh failures are left alone. The pageNum > 0 guard keeps the counter from going negative. A test should show that a failed pull-up followed by a retry requests the same page number, and that a failed refresh doesn't change pageNum.